In PushConnStateNotification, the methods that show the connecting, connected and offline/disconnected foreground notifications, and the helper that reads the "hhdriver_push_notification_process_perf" toggle, use single-letter locals (`n`, `b`). These are hard to read and to search for, and they make the notification flow harder to follow during review and debugging. The locals should get descriptive names that say what they hold. Behaviour, log messages, exception tracking and the toggle key must stay exactly as they are.

Each show method in PushConnStateNotification has the same shape. It may first hand off to a sibling show method and return. Otherwise it asks `_provider` for a notification (connecting, connected or offline), and if that is non-null it calls `startForegroundSafely` with the service, the notification and a label string. Any exception goes to `Tracker` and `SpiDepsApi.logger`. The value is held in a local named `n`. In the same way, `isPerfProcessEnabled` keeps the result of `ToggleApi.getInstance().getToggle(...)` in `b` before returning `isEnabled()`. Neither name says what it holds, and `b` reads like a Boolean when it is actually a toggle object.

My plan is a pure rename: `n` becomes `notification` and `b` becomes `toggle`. I thought about going further and folding the three near-identical try/catch blocks into one shared helper, since the structure clearly invites it. That would change how the label strings and log text are built, though, and it would widen the review. This pass is only about readability. I'm also leaving the `_provider` field name alone, because renaming it touches more of the class than these locals do.

The edge cases are the null check and the smart cast. Kotlin still narrows `notification` after the `!= null` test, so the call to `startForegroundSafely` compiles the same way. The label arguments, the log messages and the toggle key "hhdriver_push_notification_process_perf" with its `false` default stay untouched. No other file should need changes because these are method-local names. No new test is needed. Any existing tests covering which notification gets posted, and the toggle default, should pass unchanged.